BufferSource wraps an n8.d_2 byte buffer as a readable buffer. Today it extends z7.c_2, and its overrides have single-letter names like m, l, g, o, i, j and k. Nobody can tell from those names what each one does, and callers and tests end up written against those letters too. The wanted outcome is that BufferSource plugs into grpc's readable-buffer contract under its documented method names, such as readableBytes, readUnsignedByte, skipBytes and the readBytes family. Reading, skipping, copying, EOF handling and close behaviour should stay exactly as they are.

Right now BufferSource subclasses z7.c_2, and its overrides are m for the readable byte count, l for one unsigned byte, g for slicing off a count into a new BufferSource, o for skipping, i for filling an array, j for writing to an OutputStream, and k for the ByteBuffer variant, which throws UnsupportedOperationException. The bodies are fine. l masks with 0xff, and EOFException becomes IndexOutOfBoundsException. What is wrong is the contract it is bound to. These names mean nothing, so I want the class to extend grpc's AbstractReadableBuffer and override the ReadableBuffer methods by their real names.

I won't add a shim that keeps the letter methods and forwards to new names. That would keep the unclear contract around, and the base class would still be z7.c_2. Most of the mapping is one to one. The catch is i. Its parameters are (off, bs, len), but ReadableBuffer's readBytes takes (bs, off, len). I have to reorder the parameters, not just rename the method, and every call site must swap its arguments. Otherwise the Kotlin compiler will reject it, or the call will go to the wrong overload. g now returns ReadableBuffer instead of z7.c_2, and it still wraps a fresh n8.d_2 copy. The ByteBuffer overload keeps throwing.

Probably close() comes from the new base class or stays as it is. The test expects readableBytes to be 0 after close, so I need to check that this still holds. The test should be ported straight across. It should still check reads across segments, 255 for a -1 byte, readBytes(out, 2) giving 6,7, and IndexOutOfBoundsException when reading past the end from each of readUnsignedByte, skipBytes, readBytes(array) and readBytes(stream). Other callers of the old letters need a look too.